When an IFSA reject message is built, the free-text comment is dropped straight into the XML body. A comment that contains characters like &, < or > produces malformed XML that downstream consumers cannot parse. The comment should be escaped so the message stays well-formed.

IFSAExceptionPI assembles the reject notification by concatenating strings: type, source, rej_msgid, comment, application name and id, dst_queue. The comment is the one field most likely to hold arbitrary text, such as an exception message or the cause of a rejection. Right now it is inserted as is, so an ampersand or angle bracket breaks the document. A null comment currently comes out as the literal "null". I keep that by wrapping it in String.valueOf before escaping, so a null comment does not throw an NPE.

I escape the ampersand first, then < and >, so the entities I add are not escaped a second time. Quotes don't need escaping in element content. I'm not bringing in an XML library for a single field. Other fields such as ifsaApplicationName or rejectedMsgDestinationQ could probably carry odd characters too and still need a look. A test should check that a comment like "a<b & c>d" produces parseable XML that round-trips to the same text, and that a null comment still yields "null".